In the start-chat screen, a user can type a contact's custom PIN (a vanity PIN such as "HIKER7") into the search box and tap the "start chat by PIN" row. The result handed back to the caller should carry the contact's real PIN, the one the core resolves the custom PIN to, and not the typed text. Callers use the returned PINs to open conversations, and a vanity string is not a PIN they can use. Lowercase input should resolve as well.

The start-chat activity returns picked contacts through a result intent. The extra "com.norvanor.selectedcontactspins" holds a list of PIN strings, and the activity finishes with RESULT_OK. When the user types into searchView and taps the start_chat_by_pin row, the typed text is probably treated as a PIN as it stands. For a custom PIN that gives the caller a value the core does not know as a PIN. The core's user record has both a "pins" array and a "vanityPin" field, so the mapping is available on our side. The tap handler probably needs to look the typed text up against vanityPin, without case sensitivity, and return the first entry of that user's pins. The activity may also need to wait for the core before it finishes, so the return path could become asynchronous.

I would rather resolve through the core's user data than run a separate lookup request, because the contact record already holds the mapping. I still need to check whether a user the core has not yet loaded needs a fetch. Typed text that matches no vanity PIN should still be returned as before, as a plain PIN. The ordinary-PIN path should not change.

The test signs in and has the core add a user with PIN 2A3B4C5D and vanity PIN HIKER7. It types "hiker7" in lowercase and sends an ACTION_UP touch to the PIN row. It then waits on the running clock until the activity is finishing. It asserts RESULT_OK, and that the pins extra is exactly ["2A3B4C5D"]. That covers both the case folding and the waiting.